The playlist model gives its DAAP fields misleading names. The value read from mimc is the number of items in the playlist, but it is called albumId. The mper value is called trackCount, and the mpco value is called artistId. This makes the label, the sync code and the docs read wrongly. Rename the fields to say what they hold, with no change in behaviour.

At present AlbumHandler.parseFrame stores mper in node.trackCount, mimc in node.albumId and mpco in node.artistId. In DAAP, mimc carries the item count of a container, mper carries its persistent id and mpco carries the parent container id. The names are the wrong way round for what the values mean. The confusion already leaks out into other code. Album.getLabel formats albumId as if it were an identifier. LibrarySync logs albumId as "songCount" and binds it into countColumn, with a comment apologising for the mismatch. I rename the three fields to persistentId, itemCount and parentContainerId. I keep the same int reads and the same frame-to-field mapping, so the stored data does not change.

Because albumId is public and used elsewhere, every reference must move with it. That covers the label format, the debug string and the insert into countColumn in LibrarySync, plus the class and handler doc comments. The other two fields are package-private, but any other uses of them still need checking. A test should feed a frame carrying mimc, mper and mpco. It should check that itemCount, persistentId and parentContainerId get the matching values, and that getLabel shows the title followed by itemCount in brackets.